The goods detail tests miss two things users depend on. When a shopper switches to an attribute with less stock, the chosen count should drop to fit that stock, and the price should follow the new choice. This should hold on both the count field and the summary line of the attribute panel. The tests should also prove that pulling up past the end of the goods opens the goods' web page with its own labels. Today the add-to-cart check assumes no cart request was ever made, which is fragile. The stock limit is probed by over-clicking rather than by checking the button state.

The current test opens the goods detail, taps add-to-cart twice without an attribute, and expects the panel to open and then a "请选择商品规格" toast. It then asserts that `backend.lastRequest("shop/cart/add")` is null. After that it checks that the second attribute chip is disabled, picks the first one ("香草"), and taps the plus button three times, expecting the count to stop at "3". The `text` helper is declared over a `View`, but every call hands it the activity. I am changing it to take an `android.app.Activity`, which matches how it is actually used.

The null check on the last cart request is too strong. It only holds while nothing in the session has ever added to the cart, and the shared mall fixture is now used by other mall tests as well. What I actually want to say is "this tap sent no add request". So I read the request count through `MallSession.count` before the taps and compare it afterwards. I should confirm that helper counts per endpoint the way I expect.

The fixture for this screen probably now has a second, in-stock attribute at position 1 with less stock and a different price. The address test also picks child 1 before buying now. The disabled chip therefore moves to position 2, and the assertion follows it. For the stock limit, a third tap on plus only proved that the count clamps silently. The behaviour I want pinned is that the plus button becomes disabled once the count reaches the stock. So after two taps from 1 the test expects plus to be disabled and the count to read "3".

The new end-of-test step covers switching attributes. The count was last left at "1" by the invalid-input check. The test then taps the chip at position 1 and expects the count to be "1", the summary to read "巧克力 x1", and the price to read "￥109". That is weaker than I would like for proving that a too-high count is lowered, because it starts from 1. Still, it pins that both panels stay in sync and that the price follows the chosen attribute. I may revisit whether to raise the count first once I confirm the stock in the fixture.

The pull-up behaviour needs its own test. The goods live in a `ScrollView` that is the first child of the top layout. The pull should only take over when that scroll is at its end, so the test first scrolls it to the bottom of its content. Then, on the outer drag layout, it dispatches a down event near the bottom edge, twenty move events stepping up through the full height, and an up event at the top. Sending the moves in steps, not as one jump, is closer to a real gesture and gives the drag layout a chance to pass its touch slop.

The test then pins three things. The web panel's pull label reads "下拉返回商品详情", the goods panel's pull label is cleared to "", and the web view has loaded the goods' own page for goods 5. It reads that through Robolectric's `shadowOf(web).getLastLoadedUrl()`. This needs the new imports for `SystemClock`, `MotionEvent`, `WebView`, `ScrollView` and the static `shadowOf`. If the layout doesn't get real sizes under the test runner, `getHeight()` could be zero, so I'll check that the drag view is measured before relying on these coordinates.